When the first page of private letters is too short to fill the screen, the list never loads the next page. The end is already visible, so scrolling cannot reveal it, and older letters stay out of reach. Further pages should load automatically until the screen fills or nothing more remains.

On a reply with a list, the callback adds the rows, calls notifyDataSetChanged and advances page. As its own comment says, page advances only when a list arrives. More pages are probably requested only when the list scrolls to its end. If the rows do not fill the view, the end is already on screen, no scroll happens, and loading stops even when hasMore says there is more.

After notifyDataSetChanged, I post a Runnable to listActivity.listView, so it runs once the new rows are laid out. It takes the inner ListView from getRefreshableView. If getLastVisiblePosition equals getCount() - 1, it calls loadLetters again. Posting matters because checking right away would read the old layout.

The check sits inside the branch that received a list, so an empty reply never triggers the chain. I still need to look at whether loadLetters itself respects hasMore and skips a request while one is in flight. Otherwise a short final page could keep requesting. Header or footer views may also count in getCount.

A test should pin down three things. A short first page fetches page two without any scroll. A full page does not. The chain stops once no more letters come back.